When a user has no server identifier saved, finishing a lesson still sends a learning-progress post to the server with an empty user id. Nothing should be posted until the user actually has a server identifier, so the server never receives progress it cannot attach to anyone.

When a lesson ends, the code reads "user_server_identifier" from the preferences with an empty string as the default and passes it to updateLearningProgress. That method guards only on user_id==null. An empty string is not null, so a user who was never assigned an identifier still goes on to the post. Its own comment even says the empty default slips past the check.

I could widen the guard to treat an empty id as missing. The smaller fix is to make the preference default null, so the existing null guard does the job it was clearly meant to do. I will also rewrite that method's comment to say that nothing is posted without a server identifier. One edge case remains. A stored value that is an explicit empty string would still pass the guard, so I should check how that preference gets written. A test should pin down that, with the preference absent, no progress request is sent.